The joker is written as the bare literal 56 in several places: dealing, the spades joker/bower swap, discarding, card lookup, and the tests. Nothing says what the number means, and changing the joker's index would mean hunting down every copy. All of these should refer to one named joker index.

In Game, the deal hands out the joker first as new Card(56). When trump is spades, the swap logic builds its joker the same way before looking up its holder through _Cards[joker.getIndex()]. CardHelper also hardcodes 56 in getCard for Suit.JOKER and in the index-to-number conversion that maps 56 to 17. MainActivity and the tests repeat the literal. I'll give the index one name, CardHelper.JOKER_IX, beside the other card arithmetic, and use it everywhere. A Game-local copy would just leave two sources of truth.

Behaviour shouldn't change. The constant keeps the value 56, and the range checks below it, such as indx > 41 && indx < 56, stay as they are. Sentinels like 100 and -100 are unrelated. The existing tests now use the constant and should pass unchanged. That pins down that the joker still deals, bids and plays the same way.